Configuration is re-read from scratch in several places: the login window builds one copy for its title, startup builds another for the first-run check, and the payment screen builds a third just to know how many receipt copies to print. One loaded configuration should be shared instead.

Today the LoginUI constructor creates a local GeneralConfig to fill lblTienda with the store name and version, then throws it away. The startup code right after it creates a fresh GeneralConfig only to test whether getToken() is blank and open ConfiguracionInicial. CobrarPedido does the same on every payment, constructing GeneralConfig only to read getCopiasVenta() for the ticket loop when a sale is fully paid. Each construction probably reloads the settings, which is wasteful and lets screens drift apart if the values are ever changed while the program runs.

I'll keep the instance the constructor already builds as a field on LoginUI. Startup reads the token from login's copy. CobrarPedido reaches it through frmParent.frmParent, which I expect to be the login window. That parent chain and whether the field is visible from CobrarPedido both need a look. The GeneralConfig import there then goes away. A test should show that the copy count and the first-run check still come out the same as before.